When the search query changes quickly, results or errors from an older search can arrive late and overwrite what is shown for the current keyword. A missing next-page offset should also mean "no more pages" instead of being read as a real offset. Search results must always match the latest query.

In SearchResultViewModel, the first-load callback's onSearchResult and onError apply whatever arrives. onSearchResult calls applyResults, and onError sets errorData and puts loadingState into FIRST_LOAD_ERROR. Neither checks the query against searchKeyword, so a slow response for an earlier keyword can replace the current results or flag an error that doesn't belong to it. The load-more path already guards with query == keyword. I'll add the same early return against searchKeyword to both first-load callbacks. I'm not adding request tokens or cancellation, since the query string is already passed back and the existing comparison is enough. Separately, extras?.getInt("key_page_next_offset") returns 0 when the key is absent. The ?: -1 only covers null extras, so a missing key looks like "next page at offset 0". Passing -1 as the default to getInt fixes that in both places.

Tests should cover a late onSearchResult and a late onError for a stale query, and check that neither changes the state. They should also cover extras that lack key_page_next_offset and check that the offset becomes -1, not 0.